MainActivity is full of raw numeric literals where named Android constants and resource references belong. Layouts, view IDs, strings and drawables are looked up by large integer values like 2131231199, and framework flags are passed as bare 0, 1 or 4. Nobody can tell which button, string or icon a line refers to, and any change to the resource set can silently break these lookups. I want every such literal in this class replaced with its symbolic equivalent, so the code reads clearly and stays correct when resources change. Runtime behaviour must stay exactly the same.

Today MainActivity refers to nearly everything through bare integers. onCreate calls setContentView(2131427381), finds a dozen views with findViewById and 2131xxxxxx values, builds modeTitles from getString calls on similar numbers, and fills modeIcons with drawable IDs that are also raw ints. Framework arguments are no better. Toast.makeText gets 0, getSharedPreferences gets 0 in three places, bindService gets 1, and ContextCompat.registerReceiver gets 4. updateModeIcon falls back to 2131165304 when a mode is missing from the map or maps to null.

These literals cause two problems. The first is readability: nobody can check that startButton really points at the start button. The second is fragility: generated resource IDs are not stable across builds, so a hard-coded value can drift from the resource it was meant to name. Replacing each literal with its R reference ties the lookup to the resource name.

For the framework flags, each value maps onto one constant. 0 becomes Toast.LENGTH_SHORT, which the comment in showToast already says is the intent. 0 for preferences becomes Context.MODE_PRIVATE, 1 for bindService becomes Context.BIND_AUTO_CREATE, and 4 becomes ContextCompat.RECEIVER_NOT_EXPORTED. These are the same values, so behaviour does not change, and the recording-event receiver stays non-exported.

For resources, I need names that match what each view or string actually is. I am choosing names like start_button, stop_button, debug_button, settings_button, unlock_pro_help_button, unlock_pro_button, random_color_button, mode_info_button, mode_icon, mode_grid, mode_name_text, more_button, version_text, shizuku_button and quit_button. The click-listener slots give only a partial guide here: indices 9 and 10 go to two views found inline, and I am calling those shizuku_button and quit_button. That mapping still needs a look against the layout XML. The same goes for every name I pick: the layout, strings and drawables resources must declare exactly these names. If they don't, I either rename the resources or adjust the references. Otherwise the build fails, which at least shows any mismatch at compile time rather than at runtime.

A few identities in the maps must be kept exactly. "Mivavex (Edges)" and "Mivavex (Edges) BETA" share one description string, so both take edges_description. Rainbow and Reverse Rainbow share one icon, ic_mode_rainbow. Every Edges-style entry, including "Mivavex (Split)" and "Mivavex/Bucket (Edges)", shares ic_mode_edges. Collapsing or splitting any of these would change what users see. The fallback in updateModeIcon must use the same default drawable on both paths. I am leaving map keys, literal strings such as the version text and the device warning, and all control flow untouched.

Since this is meant to be a pure rename, the best check is that the app builds and that each referenced name resolves to the resource the old number pointed to. The check is by resource identity, not by numeric value. A simple instrumented or manual test should confirm four things. The main screen inflates. Each button's click reaches its listener. Selecting each mode shows the expected title and icon, and a mode missing from modeIcons shows the default icon. Preferences written by addToStringSet can still be read back through the same private "AmbiOdinPrefs" file.